The dialog view bindings (DialogIconAlertBinding and its siblings for the alert, enhanced icon alert and clip-board dialogs) do not compile against the resources the project actually uses. They import the R class from com.ixvador.library_base and read view ids from an R.ViewIds holder, which is not where the generated ids live. The bindings need to resolve their ids from the app's own resource class, so the dialogs build again and bind their views correctly.

Right now DialogIconAlertBinding imports com.ixvador.library_base.R and looks up each child through R.ViewIds: btn_neg, btn_pos, img_line, iv_icon, txt_msg and txt_title. Android puts view ids in the nested id class of R, not a ViewIds class. The layouts here probably live with com.ixvador.R, since DeviceManagerActivityBinding already imports com.ixvador.R. So the references point to the wrong package and the wrong nested class, and the build fails. The fix is to import com.ixvador.R and read every id as R.id.<name>. I'm not going to add a ViewIds shim or keep the library_base import with a fully qualified override. That would keep a second, made-up naming scheme alive next to the standard one. The same mechanical change goes into DialogAlertBinding, DialogEnhancedIconAlertBinding and DialogClipBoardBinding. DialogEnhancedIconAlertBinding keeps importing com.ixvador.library_base.widget.EnhancedInnerShadowLayout, because only R moves. DeviceManagerActivityBinding gets its R.ViewIds uses fixed too, and its IncludeTitleBinding import moves to com.ixvador.databinding.

The control flow stays the same. llDialogBg is still the root cast, and is never a lookup, so it cannot be the missing id. Each id is still assigned before its findChildViewById, so the missing-view message still names the view that was not found. Someone still needs to check that every name, including view_btn_divider and btn_neg_wrap, exists in com.ixvador.R.id. A test should inflate each dialog layout and call bind to confirm it succeeds. It should also confirm that removing one child makes bind report that child's resource name.